When a database call in NewsCtimeDao fails with an exception that carries no message, the error logging itself throws. That crashes the app or escapes the method, when the code should just log the failure and carry on. Logging should tolerate a null message everywhere.

NewsCtimeDao wraps its xUtils db calls in try/catch: delete by cid, saveOrUpdate, and the selector lookup by cid. Each catch passes e.getMessage() straight to Log.i. The code's own comments note that Log.i throws when the message is null. So an exception without a message turns a caught DB failure into a new exception thrown from inside the catch block. That defeats the whole point of catching, and the lookup then never reaches its return of the possibly-null model.

I'm wrapping the message in String.valueOf so a null becomes the literal "null" and logging never throws. I considered a null check or logging the Throwable itself, but String.valueOf keeps the existing tag and call shape with the smallest edit. The same pattern runs through the other DAOs and activities, so those get the identical fix. A test should force an exception whose getMessage() is null and check that each method returns normally, with the lookup returning null.